On the Ultra Voucher screen, the product list answer never reaches the screen. The provider spinner, the voucher list's loading indicator and the "not available" text do not react to it, so a user cannot reliably pick a voucher and pay for it. The screen should load providers and vouchers, let the user choose one and pay through the invoice, charging the voucher's value.

VoucherProductObserver reads its views from a ProductMarkupItemBinding on the activity, using fields named after the markup item. It treats spinnerProvider as the provider spinner, txtChangeMarkup as the progress bar, txtCodeProvider as the list and tvCapitalPrice as the not-available text. UltraVoucherActivity's `binding` is an ActivityUltraVoucherBinding, and the products LiveData is not observed through this observer at all. Rewriting the observer around the activity binding would be one option. I would rather keep its logic as it is and give ProductMarkupItemBinding a constructor that maps the ultra voucher screen's own views onto those four fields and sets every other field to null. The activity keeps this object in a new `markupBinding` field, and the observer reads that field. I still need to check that those fields' declared types accept a ProgressBar and a RecyclerView, and that the observer touches nothing else, because the other fields are null. The progress bar probably has to come from findViewById(R.id.progressBar).

Once the observer is attached, the provider filter can run before any providers arrive. So dataProviders starts as an empty list instead of lateinit, dataVouchers starts empty, and the lookup uses getOrNull. A test should select the first voucher and pay through InvoiceMenuActivity with a PIN. It should then check that the transaction's description matches the chosen voucher and that the balance dropped by exactly the transaction's value.